An applet that makes a `request` call never gets the `onTaskHeadersReceived` event that `downloadFile` already sends. Applets need the status code, headers and cookies as soon as they arrive, before the body has been read, just as they do for downloads.

Right now `RequestModuleHandler.onResponse` drops the request from `requests`. It then reads the whole body, either as Base64 for `arraybuffer` or through `parseData`. Only then does it call `postSuccess` with headers built by `HeaderConverter.headersToJson(HeaderConverter.toMapHeaders(...))`. The applet gets nothing until the body has been read. I'll convert the headers once at the top of `onResponse` and build a JSON object holding `statusCode`, `taskId` (from `param.optString`), `header` and `cookies`. I'll post it on `BaseApi.HANDLER` to `subscribeHandler("onTaskHeadersReceived", ...)` on a `FinAppHomeActivity` context, and pass the same headers value on to `postSuccess` so they are not converted twice. If the context isn't that activity, the push does nothing, which probably matches the download path.

For the test, in the style of the download one, I'll enqueue a response with an `X-Kind` header and await `request` with a `taskId`. It should check that exactly one `onTaskHeadersReceived` is pushed and that it carries that `taskId` and the header value. This test does not check that the push comes before the answer.